The FCM push-notification wrapper still calls the API layer under names that no longer describe the operations: registering a token is called "accept", removing one is "block", and so on. The wrapper should call the token-registration, registration-with-timezone-and-locale, token-deletion, token-listing and push-sending operations by names that say what they do. Every public method should keep the same signature and return context, and callers should see no difference. This matters because the wrapper is the only link between the public FCM methods and the API layer, and misleading names make that mapping hard to check.

Each public method in this class does the same thing. It takes a sequence number from SakashoSystem.nextSequence(), wraps it in a SakashoAPICallContext, and hands an ApiResultCallback built from onSuccess, onError and that request code to one static FcmPushApi method. Those methods are accept, acceptWithTimeZoneAndLocale, block, getTokens and send. The send path first reports BAD_REQUEST through ErrorResponses.respondWithError when its check fails. Otherwise it reads every payload getter once and passes the values in a fixed order, followed by the callback.

The names on the API side are the problem. "accept" and "block" say nothing about registering or deleting an FCM token, so anyone tracing a public method to its backend call has to guess. Sibling wrappers such as SakashoMaster, SakashoRaidboss and SakashoPlayerLocale are being moved to descriptive API names as well. So I am pointing each call at registerFcmToken, registerFcmTokenWithZone, deleteFcmToken, getFcmTokens and sendPushNotification. I am not adding aliases or adapter methods inside the wrapper. That would leave two names for one operation, and this class is meant to stay a thin pass-through. I still need to confirm in FcmPushApi that these are the exact method names.

The risky part is argument order, not the names. In the locale and friend wrappers the new calls take their parameters in a different order. So I have to check that registerFcmTokenWithZone really takes the token, then timezone, then locale. I also have to check that sendPushNotification's parameters match the payload sequence exactly: message, timeToLive, the four iOS fields, the four Android fields, extras, and finally the callback. Several neighbouring values share a type, so a swap would compile without any warning. The comment above the send call names the target method and tells maintainers to add new payload fields in both places, so it has to name the new method too. The BAD_REQUEST path and the comment on the token-list method stay as they are.

A test should check that each public method reaches the matching API operation with its arguments in order, and that the callback carries the request code from the returned context. For the send path, it should fill each payload field with a distinct value and assert each one arrives in the right position. It should also confirm that the BAD_REQUEST branch still responds without calling the API.